The settings page does not behave like the other screens. It does not register itself to be redrawn on its own, so a change to its own state or inputs may not show until something else redraws the screen. Its back button is drawn differently from the shared back button used elsewhere. Two labels are also worded inconsistently: the page title should read "सेटिंग्स" and the terms row should read "नियम आणि अटी". The page should redraw correctly, show the standard back button, and use the agreed wording. Going back must still return the user to the settings route.

Today PageScreen takes a composer and the changed/changedExtra masks, but it never uses them to open its own group or to leave a restart lambda behind. It builds the column, reads the three remembered dialog flags and shows the dialogs, and the dialogs get the raw composer passed through. Because the function has no restart scope of its own, an invalidation of the dialog flags or a change in the caller's inputs probably has to wait for an enclosing scope to recompose it. That makes opening and closing the clear-cache and delete-bookmarks dialogs depend on something outside the page.

My fix is to resolve the composer at the top, falling back to composestub.Ui.composer() when none is passed, and open a group under a fixed key. At the end, if c.s() returns a scope, I set its restart lambda to a new content object. That object carries every parameter but the composer: flags, the eight callbacks, the modifier and both masks, so the page can be called again exactly as it was. This explains the existing doc line that says flags is kept for change tracking, and I extend that note. I prefer this over adding keys or extra state higher up, because the other screens already use this scope pattern. The safe call on c.s() covers the case where no scope is needed.

The callbacks are cast to Pa.a_2? and the modifier to i0.r? for that object. I still need to check that every caller passes values of those types, or a cast will fail at the end of composition. The dialogs still receive the original composer rather than c, and that needs a look too. The group key must not clash with any other group key, and I have to confirm that s() closes the group that a0 opens. For the back button, I swap the plain Text for the shared ComposableSingletons.lambda1 content so it matches other screens. The navigation test still taps "परत", so that content probably renders the same label, and I should verify that. The title and terms-row strings change in place. The row order and the callbacks they invoke stay the same.

Tests should check four things. The page shows "सेटिंग्स" and "नियम आणि अटी". Tapping "परत" from a page opened out of settings returns to the "settings" route. Tapping the clear-cache or delete-bookmarks row shows its dialog without any outside redraw. "रद्द करा" only closes the dialog and leaves the callbacks uncalled.